The test host follows only explicit intents. When the app opens one of its own screens through an implicit intent, nothing opens. When a screen started for a result finishes, its result never reaches the screen that opened it. Tests work around this with their own stacks, hand-made receiveResult calls and manual swaps of the current activity, which makes flows like picking a floor plan or returning from payment brittle. The host should open in-app implicit targets, remember which screen opened which, and on finish return to the opener with the finished screen's result. Each launch should start with nothing below the launched screen.

Today run() drains the application shadow with getNextStartedActivity(), reverses the order so starts happen as the app made them, and starts only intents that carry a component. An implicit intent aimed at one of our own activities is silently dropped. The host also has no memory of what sits below the current screen. When current finishes, it stays current and no onActivityResult is delivered. PayFlow keeps its own mStack for this, and other tests call receiveResult by hand and reassign mHost.current.

To return a result I need the request code, and the application-level list of started intents doesn't carry it. So I'll drain the current activity's shadow with getNextStartedActivityForResult(), which gives an IntentForResult with both intent and requestCode. A plain startActivity probably shows up there with a negative code, so I'll deliver a result only when the code is at least zero. A side effect is that starts made from a non-activity context are no longer picked up by this loop. I accept that because the flows I care about start from activities. For an intent without a component, I'll ask the package manager's resolveActivity. I'll follow it only when the resolved package is ours, then set the class name so start() gets an explicit intent. Gallery, camera and other outside apps stay unfollowed, and tests keep feeding those results by hand, as ComplaintTest does for the photo pick.

I'll keep the back stack inside the host as a deque. Each entry holds the starter activity, the intent it used, and the request code. After the starts, while current is finishing and the stack isn't empty, I pop an entry, make its starter current again, and call receiveResult with the finished shadow's getResultCode() and getResultIntent(). I skip delivery if the starter is itself finishing. Looping rather than popping once covers a chain of screens that finish together. launch() must clear the stack so that one test's screens never leak below a fresh launcher activity.

Callers need adjusting. PayFlow can drop mStack and its back() bookkeeping. Its go() only has to notice that current changed because the previous screen finished, and then pause and resume the revealed screen, since the host doesn't run those lifecycle steps itself. Helpers that swap mHost.current by hand after a finish should probably be checked, because the host now does the swap and a second swap could point at the wrong screen.

A test should pin down three things. An implicit in-app intent, such as opening the house-type image search, actually brings up that activity. A picker started for a result that sets RESULT_OK and finishes leaves its opener as current with the result delivered. An implicit intent resolving to another package is ignored. A relaunch should also show an empty stack.